Stats posts from megadataMessage go to the stats endpoint over plain HTTP. The JSON is also put into the form body raw, so an &, + or % inside a value such as a level name gets mangled when the server decodes it. Stats should go over HTTPS, and values should arrive intact.

Today megadataMessage builds the body as "updata=" followed by the raw JSON and posts it to an http address. A form decoder on the server reads + as a space, % as the start of an escape and & as a field break. So any such character in the app name, channel or level value corrupts the payload. The fix is to move MEGADATA_URL to https and URL-encode the JSON with UTF-8 before adding the "updata=" prefix. UnsupportedEncodingException can't really occur for UTF-8, but the compiler requires it to be handled, so I'll just log it.

The test in PagesTest has to follow. It calls http.withTls() so the local server takes the proxied HTTPS tunnel with a certificate the JVM trusts. Before checking the prefix, it runs the recorded request through URLDecoder.decode. It then expects the https URL and the same typeid, uuid, app, channel and level JSON as before.